Unpacking a downloaded material zip crashes when the archive has no entries, instead of reporting failure the way a damaged zip does. Clearing cached files also crashes when the path given is a plain file rather than a folder. Both cases should fail quietly.

UnZip keeps the last extracted entry in file and returns that entry's grandparent. When the zip holds no entries, file stays null and the getParentFile() call throws a NullPointerException. The catch only handles IOException, so this escapes to the caller, while an IOException yields null. I want an empty archive to return null too, and I'll update the javadoc to say so. clearCache has already run by then, so the empty zip is still removed. A deeper check for a top-level entry whose grandparent is null is out of scope.

RecursiveDelete guards with exists(), but on a regular file listFiles() returns null, so contents.length throws. Guarding with isDirectory() skips the child loop for files, and for missing paths as before. I still need to check that a plain file still gets deleted after the guard. Tests should cover an empty zip returning null without an exception, and deleting a single file path without a crash.